The bill integration tests cover insertion and CRUD of legacy bill data, but not two flows users depend on. The first is claiming a personal image onto an existing bill, which should add it to the bill's image count and be rejected for an unknown bill. The second is the live notice a client receives on the bill's websocket topic when an image is saved for that bill. The file-type suffix convention also now carries the leading dot, so the test payloads need to follow it. Without these tests, regressions in either flow go unnoticed.

At present BillJobsTest creates a bill through the entity engine at /bos/salesBill/entities, then uploads two PNG pages through /image/insertBillImage, and checks the message "上传成功!" and a result array of size 2. The helper insertTwoImages returns nothing, and the uploaded files declare fileType "png". FileTypeEnum's codes are changing from bare lower-case suffixes to dotted ones (".png"), with the names becoming the lower-case type. A lookup by code such as fromCode now matches ".png" and no longer "png". So the test payloads have to send ".png", both in insertTwoImages and anywhere fileTypeHandle is given. CompareJobsTest has the same helper and the cover-image call, and they need the same adjustment.

For the hook flow I need the id of a bill image to use as parentImageId, so insertTwoImages should return the first id from the result array. Existing callers ignore the return value, so widening it from void to long costs nothing. The test then posts one personal image to /image/person with isPublic 0 and takes its id from result. It hooks that image to the bill through /baseBill/hookTicket and expects "认领成功". After that, getBaseBillDetail should report imageTotalCount 3: the two pages plus the claimed one. I also want the negative case, a hook against a bill code that does not exist, and I expect "单据对象不存在". I derive the missing code by prefixing the real one with NONE, so it stays unique per run, because billCode is built from System.nanoTime().

For the notice flow I could assert on some persisted side effect, but the behaviour users see is the STOMP message on /topic/bill/{billCode}, so the test should subscribe as a real client would. The endpoint appears to be SockJS at /websocket. I connect a WebSocketStompClient over a SockJsClient with a plain WebSocketTransport, use the Jackson message converter, and decode payloads as a Map. That means the test does not depend on the exact shape of the notice. To learn the port I inject it with @LocalServerPort. This only works if the shared context runs on a real port, which the class comment says matches ImageApplicationTest. Whether that configuration uses a defined or random port still needs a look.

The main risk in this test is timing. The subscription is sent asynchronously and has no receipt, so an image saved immediately could be noticed before the broker records the subscriber. To avoid that I pause briefly after subscribing, then save an image through /image with isPublic 1, billCode and billEntityCode salesBill. Delivery may be asynchronous too, so I poll the queue with a generous timeout rather than asserting at once. Afterwards I disconnect the session so the cached context is not left with dangling clients.

Edge cases worth covering: the hook must count only images actually linked, not double-count the parent. The unknown-bill path should return the message rather than throw. The notice test saves to the bill code of the test instance, so concurrent tests do not cross topics.

The tests should pin down three things. The claim message and resulting count of 3 in one place. The exact failure text for a missing bill. And that at least one Map-shaped frame arrives on the bill topic within the timeout after a save.